The partner-expansion cost screen, the page inside "合作方拓展" that lists the shares and cashbacks a template gives new partners, does not build against the current base library and app packages. It imports classes from packages that no longer exist. It calls the refresh layout and dialog library through methods that do not resolve, and it still uses an older base-fragment contract. It should compile again and behave as before when the outer expansion screen hosts it: loading and refreshing costs, the intro and edit dialogs, edit mode, the footer row, and sharing to WeChat.

Right now `ProxyExpandFragment` imports its helpers from packages the project no longer has, such as `app.base.common.*` and `app.main.ui.*`. It reaches the view binding through `binding`, styles the header with `HeaderStyler.styler.style` and gets pixel sizes from `ResUtil.dp`. It also calls the refresh layout and dialogs through names whose meaning is unclear. On the swipe layout these are `I(false)`, `N { }`, `q(0)` and `u(0)`. For dialogs they are a class `d` with `s`, `l`, `p`, `b`, `a`, plus static helpers like `k.a.a.d.k` and `k.a.a.m.a.a`. The comments next to those calls, and the `SmartRefreshLayout` that `CostListPresenter.loadCosts` accepts, tell me what each one means.

So the fix is mostly a careful mapping rather than a redesign. On the swipe layout, `I(false)` becomes `setEnableLoadMore(false)`, `N` becomes `setOnRefreshListener`, `q(0)` becomes `autoRefresh(0)` and `u(0)` becomes `finishRefresh(0)`. On the dialog, `d` becomes `MaterialDialog`, `s` becomes `title`, the message helper becomes `message` and `q`/`p` become `positiveButton`. `l` becomes `negativeButton`, `b` becomes `cornerRadius` and `a` becomes `cancelable`. The custom-view and lifecycle helpers become `customView` and `lifecycleOwner`. `RangeCancelClick` now holds a `MaterialDialog`.

`DialogButtonHelper` is now reached as an object, with `colorText` replacing `instance.button`, and `DensityUtils.dp2px` replaces `ResUtil.dp`. I keep every flag as it is: the intro dialog stays non-cancelable, the edit dialog keeps zero padding and stays bound to the activity, and the share dialog stays cancelable. I could wrap the old names in thin shims instead, but that would keep the opaque names alive, and the presenter already speaks the SmartRefresh API directly.

Some wiring changes with it. The binding is `mBinding` throughout. The footer type comes from `MultiItemBean.ItemTypes.FOOTER` rather than `ItemKinds.ItemKind.FOOTER.type()`, both where the footer is built and where it is bound. The item layout becomes `R.layout.item_expand_cost`. The base fragment no longer has `getTitleRes`, so I override `getStatusBarColor` with the same colour. I also turn the toolbar off here, since the outer fragment sets the title and the new inner page fragment turns its toolbar off too.

The grandparent cast still expects a `ProxyExpandOuterFragment`. That holds because the inner fragment loads this one with `loadMultipleRootFragment`. I read the share data with `requireShareBean()` rather than the bare field. That probably fails loudly instead of leaving `shareBean` null, but I still need to check the outer fragment's side. The outer fragment now builds its presenter and loading dialog before calling `super.onViewCreated`, probably because the base class drives view setup from there.

The `pendingLoads` bookkeeping doesn't change: it is set to 1 per refresh, and `finishRefresh` runs once it drops to zero or below. `PayUtil.checkWechat` now asks the WeChat SDK whether the app is installed. If it isn't, the error toast "请先安装微信" still shows.

A Robolectric test should open the outer fragment from a logged-in root, find this fragment among the child fragments, and check a number of things:
- costs load, a footer row ends the list, and the refresh finishes;
- tapping the intro shows a dialog titled "提示" with the explanation text;
- the footer's edit control switches edit mode;
- the source control opens the cost edit dialog, and its cancel closes it;
- sharing either offers "好友" and "朋友圈" or shows the install toast.